When the sport-list request on the booking screen fails, the app either crashes or shows a silently empty list. The crash happens when the exception carries no message. A failed load should instead show the same "nothing here" text the screen already uses, so the user knows nothing loaded.

In the AsyncTask's background step, the catch block logs with Log.e("Error", e.getMessage()). getMessage() can be null, for example on some network or parsing exceptions. Log.e with a null message probably throws, which kills the background thread and crashes the activity. Wrapping the message in String.valueOf keeps the logging without depending on a message being present. I also reset jsonObj to null in the catch. It is a field, so a value left over from an earlier run would otherwise slip past the null check in onPostExecute.

In onPostExecute, only the non-null branch does anything. On failure the list stays blank with no hint. Rather than add a new error view, I reuse filterBlank_txt and make it visible in the else branch. That text view probably already exists as the empty-state message, but I should check it is initialised before this task runs. A test should force getJsonObjectViaPostCall to throw an exception with a null message, then check that the activity survives and that filterBlank_txt becomes visible.